When a user opens a party room from the nearby tab's party page and closes it before the server has answered the room's permission request, the late answer still arrives after the room is gone. At that point the room's mode has already dropped its state, and handling the answer probably fails on the missing state instead of being ignored. Leaving a room quickly is ordinary behaviour, so a late answer must be taken quietly without crashing or misbehaving, and a test should cover this.

Today `LiveBase.release()` runs when the page goes. It releases room resources, detaches the bottom action manager, clears the data-change listener on `liveStateBean`, and then sets both `stateBean` and `liveStateBean` to null. Network callbacks that were started while the room was open are not cancelled by any of this, so an answer such as the room's permission reply can land after `release()`. Whatever reads the state beans in that callback then probably finds null. I still need to check each callback path to see exactly where it dereferences them.

I could guard every callback with a null check, or cancel the in-flight calls on release. Both touch many places, and cancelling does not cover an answer already queued on the main looper. The simpler fix is to keep the state beans alive after release. They only hold data, and the listener on `liveStateBean` is already cleared, so a late answer writes into an orphaned bean and nothing reacts to it. The page is gone, so the bean simply becomes garbage along with the mode. I will update the `release()` comment to say the state bean stays for answers still on their way.

For the test, I need to reproduce the timing reliably. The fake server's handlers each read its store, so holding `synchronized (server.store())` while the room is built and closed stops every answer until the room is destroyed. Opening the room needs the intent from tapping "Friday party". I will split that out of `enterFridayParty()` into a helper that returns the started intent, and have `enterFridayParty()` reuse it, so existing tests keep their behaviour.

Closing has a wrinkle. The first tap on the close view `R.id.cgr` shows the swipe guide rather than leaving. So the test taps once, idles the main looper for 500 ms, taps again, and then asserts `isFinishing()`. After that it runs pause, stop and destroy on the controller and clears `room` so teardown does not touch it twice. Once the lock is released, the test waits until `HttpClientNative`'s OkHttp dispatcher reports no running calls, then idles the main looper so the delivered callbacks actually run.

The test pins down that nothing throws when those late callbacks run against a destroyed room. It makes no assertion on the UI, because there is none left. It only relies on the callbacks being delivered through the main looper after the calls finish, which is the normal client behaviour here, though I should confirm that.